The two-factor auth presenters hold the Analytics instance in a field called `store`. That reads like a data store and misleads anyone reading calls such as reporting a screen-shown event. The field should be named for what it holds, consistently across these presenters, with no change in behaviour.

In EnterPhoneNumberTwoFactorAuthPresenter, the private field `store` is assigned Analytics.getInstance(). It is used in onFirstViewAttach to call reportEnterPhoneNumberScreenShown before viewState.showLoading. ConfigureTwoFactorAuthPresenter has the same `store` field and uses it for loadSettings. The name suggests persistence or state rather than analytics, which makes call sites harder to read. I am renaming the field to `analytics` in both presenters. It is private, so the rename only touches its own uses inside each class. The call order inside onFirstViewAttach stays the same, so showLoading still follows the analytics call.

An alternative is to inject Analytics through the constructor. That changes how the presenters are built and goes beyond a naming fix, so I am leaving it for now. Other presenters probably use the same `store` naming and still need a look so the naming stays consistent. This is a pure rename, so no new test is needed. Existing tests on these presenters should still compile and pass, since no test can reach the private field.